The presenters build their network calls by chaining calls to a method named `a(...)`, both for the shared transformer stages and for attaching the observer. The chains are hard to read, and they don't match the standard RxJava operator names. Each call chain should read as compose stages followed by a subscribe, with unchanged behaviour, so the request pipeline is clear to anyone maintaining these presenters.

Right now every presenter, including `loadCircles` and `saveRecords` here, takes the service observable and applies `h.g()`, `h.f()` and `c().c_()` through `a(...)`. It then passes the `ResultObserver` through `a(...)` as well. A single name covers two different operations: splicing in a transformer and starting the subscription. The chain alone doesn't tell you which is which. RxJava calls these `compose` and `subscribe`, so I'll use those names. I'll keep the three stages in their existing order, since a comment in `CircleDetailPresenter` asks that the order change only across all presenters together. The observers and their callbacks, such as `goToMain` before `hideLoading`, stay untouched.

The same pattern appears in `MoreCirclePresenter`, `HealthRecordPresenter`, `CircleDetailPresenter` and `EvaluatePresenter`, probably among others. I'll convert them all in one pass rather than leave the names mixed. Overridden callbacks that happen to be named `a`, like `a(e_2 error)` in `EvaluatePresenter`, are not chain calls and must not be renamed. A test should confirm that the project compiles against the renamed methods. It should also check that each presenter still delivers success results to its view callback.